The live course screen crashes when the online-count request returns a body that is not valid JSON, or returns entries with no "State" field. A bad server response should just mean no count update, not a crash of the activity.

In the onResponse callback of UserCourseLiveActivity, the body string goes straight through JsonUtil.toJSONObject and getJSONArray("QueryResult"). If the body is malformed, empty, or an error page, that parse throws inside the OkHttp callback and kills the activity. In the loop, getString("State").equals("Online") throws a NullPointerException for any entry without a State value.

I'll declare array as null and do the parse inside a try/catch, logging the exception with Log.e. That lets the existing array != null check skip the counting loop naturally, so nothing further in the callback changes. For the comparison, I'll call equals on the "Online" literal so a null State simply doesn't count. I'm catching broad Exception rather than a specific parse type because the JSON helper's failure types aren't clear here. A test should feed a non-JSON body, a body missing QueryResult, and an entry lacking State, and check that the callback returns without throwing and that num only counts the "Online" entries.